Inline HTML given to the inline web view through its data prop ignores the supplied baseUrl. Relative links such as "next" do not resolve against it. Inline content should load against its baseUrl so that relative references work, and it should still default to text/html when no MIME type is given.

Today FbInlineWebView's applyProps passes inline data to loadData(data, mimeType, baseUrl), with the MIME type defaulting to "text/html". WebView's loadData takes the data, a MIME type and an encoding, so props.baseUrl ends up in the encoding slot. No base URL is ever set, and relative hrefs in the inline markup cannot resolve. The fix is loadDataWithBaseURL(props.baseUrl, props.data, mimeType, null, null). It keeps the same text/html default and passes a null encoding and a null history URL. When baseUrl is null the method should fall back to a blank base, which is probably the same behaviour as before for callers that set none. The url branch that calls loadUrl with headers stays as it is.

Tests that read getLastLoadData for the inline branch now have to read getLastLoadDataWithBaseURL. The launch test that checks "<p>hi</p>" and text/html is one of them. The new test sets data with a relative link and a baseUrl of a local directory. It then pins down that the base URL, the data and the default text/html MIME type all reach the loadDataWithBaseURL call. The existing loadBlankPage test still expects getLastLoadData, so that path keeps using plain loadData.